In the unverified-vehicles list, the screen can misbehave after a pull-to-refresh or after a vehicle-updated event. Pull-to-refresh should visibly clear the old entries straight away. An update event should reload the list from the first page, not from whatever page was last loaded, so no vehicles go missing.

In onRefreshing, the code clears mVehicleList and resets currentPage to 1, but it never tells mVehicleListAdapter. Until the response arrives, the adapter is holding a stale count against an empty backing list. That probably leaves old rows on screen, and a RecyclerView can throw an inconsistency error if it lays out or scrolls in the meantime. The fix is to call notifyDataSetChanged right after the clear. The CAR_UPDATE_LIST observer calls getVehicleList(currentPage, false). Because the false means the response replaces the list, anyone who had loaded several pages ends up with only page N, and everything before it is lost.

I reset currentPage to 1 in the observer so the replacement matches the first-page reload that onRefreshing does. I also update the comment to match. A test should load page 2 and fire the update event, then check that page 1 is what gets requested. It should also check the adapter count right after a refresh starts.